The Hilt fragment base classes, including the one that injects LibraryTopicContentsFragment2, reach Hilt's fragment machinery through names that are hard to read. The component manager, the attach-time check, the view-model factory hook and the component accessor all appear as short names like f_2, i_2.N, i_2.s0, b and o(). The context wrapper is also referenced as ViewComponentManager$FragmentContextWrapper. Nobody can tell what these bases do or check them against the Hilt library. They should use Hilt's own readable types and methods, with no change in behaviour, across all the sibling base fragments.

Today ViewModelInjectableFragment implements an interface named only b. It holds a volatile f_2 as its component manager and guards its creation with componentLock. On attach it calls i_2.N with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition passes when contextWrapper is null or when f_2.b(contextWrapper) equals the attaching activity. It then builds the wrapper once, and on the first attach it injects itself as LibraryTopicContentsFragment2 through o(). f0 hands back i_2.s0(this, super.f0()). From how they are used, these are Hilt's fragment component manager, its find-activity helper, a check-state precondition, the default view-model factory lookup, and the component accessor. The names themselves say none of this.

That is the whole problem. The logic is fine, but it is written against unclear identifiers and a `$`-style nested class reference that does not work as a normal source import. I want every one of these spelled as the Hilt type or method it stands for. That means GeneratedComponentManager<Object> with generatedComponent(), FragmentComponentManager with findActivity, Preconditions.checkState, and DefaultViewModelFactories.getFragmentFactory. The nested import becomes ViewComponentManager.FragmentContextWrapper.

For the wrapper, I could simply fix the import and keep calling the FragmentContextWrapper constructor directly. Instead I go through FragmentComponentManager.createContextWrapper, both in initContextWrapper and in S0. That is the entry point Hilt offers for this, and it probably spares us from depending on the constructor being reachable from here. The control flow must not move. The double-checked locking in generatedComponent keeps the same shape and now builds a FragmentComponentManager and delegates to its generatedComponent(). The injected flag still guards a single inject call. S0 still makes a fresh wrapper on every call and never caches it, unlike contextWrapper.

The edge cases are the ones the existing check covers. A first attach with no wrapper always passes. A second attach to the same activity passes. A second attach to a different activity must still fail with the exact same message, so I keep the string untouched. The injector cast to LibraryTopicContentsInjector and the cast of this to LibraryTopicContentsFragment2 stay as they are. Any other subclass of this base would still fail at that cast, and I am not changing that here. Renaming o() to generatedComponent() is an API change to these classes. Anything elsewhere that calls o() on these fragments, or relies on them implementing b, needs a look and updating.

The same pattern is copied into HiltLibraryFragment, HiltClassSelectorFragment and HiltBaseViewModelFragment, and each gets the identical treatment so the bases stay in step. Some of those write the condition out through an isSameContext local instead of inline, and I leave that as it is. Other generated injector interfaces or callers of these bases probably need matching updates too.

A test should attach a fragment built on this base twice to the same activity and confirm that injection runs only once. It should attach to a different activity and expect the precondition failure with that exact message, probably an IllegalStateException. It should confirm that repeated generatedComponent() calls return the same component, and that f0 returns the Hilt fragment factory wrapping the superclass default. S0 should produce an inflater whose context is a fresh fragment context wrapper on each call.